The login helpers no longer fit the code that calls them. Screens and view models call them under several names (startLogin and others), pass the success and failure callbacks under different parameter names, and hand around the login launcher with the wrong type: the account screen expects a Pair with a no-argument callback. The helpers also read login state from a different store than the new user view models, which use DeviceUtils2, so the two can disagree. On devices before API 33, a successful result with no user_info extra crashes. The project needs to build and behave the same through every caller.

Right now registerLoginLauncher takes exactly two required callbacks, onLoginSuccess and onLoginFailedStatus. It returns a Triple of the launcher and those two callbacks. Its result handler asks LoginManager whether the user is logged in, and so do launchLogin and ensureLoggedIn. Before API 33 the handler reads the user_info extra with a hard cast to AGV2UserInfo. If the extra is missing, that cast throws instead of reaching the null check that follows it. The comment there says a null user_info fires neither callback, but on older devices the code never gets that far.

The need comes from the callers. The account screen and the please-login page type their launcher as a Pair of launcher and a no-argument function. That does not match the Triple this object produces. The please-login page hands its launcher to startLogin, which does not exist here. The new AGUserViewModel and AGThirtyViewModel treat DeviceUtils2 as the login store: they check isLogin there, read getUserInfo there and save the fetched user there. If LoginUtils keeps asking LoginManager, a user the view models see as logged in could be sent to AGLoginActivity again, or the reverse. So I switch every isLogin and getUserInfo call in this object to DeviceUtils2. I keep the branching exactly as it is: RESULT_OK with data and a logged-in user is success, RESULT_OK without data or login is CANCEL, and other codes report CANCEL only when still not logged in.

One option is to rename the helpers and rewrite every call site. Many of those callers are not in front of me, and they use at least three different names for each callback. Instead I give the Triple a name, LoginLauncher, so screens can declare it without spelling out the generic type. I add thin forwarding functions (login, startLogin, launchWithLogin, register, isLoggedIn) that all lead to launchLogin, registerLoginLauncher or DeviceUtils2. For the callbacks I give every parameter a default. Each alias defaults to an earlier name for the same role: onUserInfoCallback falls back to onSuccess, then to onLoginSuccess. On the failure side, onLoginFailedCallback falls back to onLoginFailed, then onFailure, then onLoginFailedStatus. Local vals then shadow the original names with the resolved pair. That way the handler body and the Triple built at the end probably keep using onLoginSuccess and onLoginFailedStatus untouched, and positional two-argument callers keep working.

That chain sets a precedence I have to accept knowingly. If a caller passes more than one name for the same role, the later, more specific alias wins, and the others are silently ignored. A caller passing nothing gets no-op callbacks, so a launcher built that way only opens the screen. The pre-33 cast becomes a safe cast, so a missing or mistyped extra yields null and falls into the existing "neither callback fires" path instead of crashing. launchLogin still uses getUserInfo()!! when already logged in. That relies on DeviceUtils2 keeping a user whenever isLogin is true, which still needs a look in DeviceUtils2.

Outside this object, the account screen and ComposePleaseLoginPage need their parameters retyped to LoginLauncher, and their callers need to build the launcher through registerLoginLauncher rather than a Pair. The AboutItem import there appears to become AGAboutItem, which is unrelated but in the same file. Any remaining LoginManager callers elsewhere probably need the same move to DeviceUtils2.

Tests should pin down several things. Each alias name reaches the handler, and precedence holds when several names are given. A positional two-argument call still fires the right callbacks. RESULT_OK with data but a null user_info fires nothing and does not throw on pre-33. RESULT_OK without data reports CANCEL. A non-OK result while logged in stays silent. launchLogin with a launcher invokes success with the stored user when DeviceUtils2 reports logged in, and launches AGLoginActivity otherwise.